The login screen class is still called LoginScreen2. The "2" suffix is an unclear leftover, and no other login screen exists to tell it apart from. It should be called LoginScreen everywhere it is used, game code and tests alike, so the name reads plainly and the tests keep compiling and passing.

Game code reaches the login screen through LoginScreen2.getInstance() and LoginScreen2.instance. GameScreen uses it for the idle-exit check, showReconnect after a failed connect, and reset/onShow after a disconnect. MapLoader uses it to set idle and check loginPending. The tests compare GameScreen.currentScreen against it, and LoginTest reads its fieldIndex by reflection. This is a pure rename with no behaviour change. Every import and qualified reference has to move to LoginScreen, including the fully qualified unnamed.LoginScreen2 in GameHarness.enterTraining. If any reference is missed, compilation fails. The reflective "fieldIndex" lookup is on the instance, so the class name doesn't affect it.

In SavedLoginTest I swap the import and the currentScreen comparison after the dropped connection. That test still pins down that "Mất kết nối" leads back to the login screen offering "Kết nối". The rest of the suite, unchanged apart from the name, is the check that nothing moved.